In the mini-player test, the now-playing screen opened from the mini player is still alive when the test turns screen-off into a lock-screen check. A real user leaves that screen before the phone locks, so the test should close it first. That way the lock-screen step checks only the lock-screen player and is not disturbed by a leftover activity.

Right now the test builds MusicPlayingPlanAActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. It checks that the pager's song title matches the playing song, then picks another song from the list. After that it enables the lock-screen setting, grants draw-over, and waits on service::isPlayingNow before checking that screen off opens the lock-screen player. Because the test throws the controller away, it has no way to close the now-playing activity. That activity stays resumed through the lock-screen part, which is not how a real session goes. It probably also keeps its own observers on the service, and those could affect what happens.

I'll keep the ActivityController in a variable, playingScreen, and take the activity from it with get(). Just before the lock-screen setup I'll run it through pause().stop().destroy(). Calling finish() on the activity would only mark it finishing and would not drive the lifecycle in Robolectric, so the controller is the right tool. The comment on that step should say the screen closes first. The test still needs to pin down that the lock-screen player opens on screen off once this activity is destroyed.